On the profile/settings screen, the log-out button does nothing. Tapping it shows no confirmation, and nothing listens for the log-out dialog's positive result, so users cannot sign out. The screen is also built against an old fragment base, an old view model and old names. The Keycloak account row should show the user's e-mail, and the distance-unit label should use the current DistanceType values. The wanted outcome is that tapping log out asks for confirmation and, once confirmed, ends the session. The screen should also work with the session view model the app now registers.

Right now `ProfileFragment` extends `app.dispatch4.BaseBindingMviFragment` under an alias and binds to `viewmodel.ProfileViewModel`. The log-out button's click listener is empty. So is the lambda passed to `DialogHelper.setPositiveResultListener` for "LogOutKey", which means tapping does nothing and a confirmed dialog does nothing either. For a Keycloak account the screen renders `accountMenu.name`. The units label branches on `DistanceType.METERS` and `YARDS_FEET`. The project now has a session view model in `app.account3`, registered with Hilt, and an effect-style MVI base in `app.mvi` that exposes `render`/`handleEffect`/`getViewModelClass` and supplies the Hilt context and factory. The fragment should sit on those.

I'll import `app.mvi.EffectMviFragment` directly and alias `app.account3.SessionViewModel` as `ProfileViewModel`. That keeps the class signature and the body's references as they are. Renaming every use would do the same job with more churn. The button will call `showLogOutDialog()`. The positive-result listener for "LogOutKey" will send `StartSession` through `viewModel.onAction`. The key has to stay the one the dialog reports its result under, or the confirmation gets lost. That's why the log-out goes through the existing result listener and not the click handler: nothing happens until the user confirms. I'll switch the account row to `accountMenu.email`. I'll also rename the distance branches to `METRIC` and `YARDS_FEET_INCHES`, keeping the same string resource ids. The `when` must stay exhaustive over the three values.

I still need to check that `showLogOutDialog` shows the dialog under "LogOutKey", and that the fragment's `getViewModelClass` points at the session view model. The extension helpers the screen uses (rows, settings, openPrivacyPolicy) have to resolve for the new view model. A test should check that tapping log out only opens the dialog. A positive result should dispatch `StartSession` once, and the Keycloak row should show the e-mail.